When a colour picker is present, the detail screen's compare-spec launch builds its extras through an ActCompareSpec factory name that no longer fits, so the call site is out of step. The handoff should go through the current bundle-building method. The spec data, the selected colour index and the trailing 0 must pass through unchanged, so the compare screen opens as before.

Inside the colour-picker check, the click handler builds the compare intent by calling ActCompareSpec.createArguments with the spec data (or null), the selected colour index and 0. It then dismisses danmalSelect and starts the activity. Other call sites in the codebase are being aligned with renamed APIs at the same time, such as CableCart.setCableItem now delegating to setItem. ActCompareSpec's factory is probably now named createBundle, and this call has to follow it. I am only swapping the name and keeping the same three arguments. I am not adding a wrapper under the old name, because that would keep two entry points alive. The case without a picker stays the same: the intent starts with whatever extras it already has.

I still need to check that createBundle takes the same parameter order and types, and that it handles a null spec the way createArguments did. Other callers of createArguments probably need the same update. A test should show that the compare activity receives the spec and colour extras when a picker exists, and none when it does not.